In the photo list adapter, the field that holds the side length of each square thumbnail is named as if it were the width of a whole row. The name misleads anyone reading or extending the adapter. It should say that it holds the size of one photo.

BasePhotoListAdapter takes the screen width in its constructor and stores a quarter of it in mRowWidth. That value is then used as both the width and the height of the iv_photo ImageView before Glide center-crops the image into it. So the value is the edge of one square cell, not the width of a row. Anyone reading "row width" would expect the full width of a line of items. That makes the sizing logic harder to follow and invites misuse in subclasses or later edits.

I am only renaming the field to mPhotoSize and keeping its value, screenWidth / 4, and how it is used. Layout behaviour therefore stays exactly the same. The field is private, so subclasses cannot reference it. Other changes in the project still need a look to confirm nothing else relies on the old naming. No behavioural test is needed. A build, plus a quick check that thumbnails remain square at a quarter of the screen width, is enough.